The view binding classes for our item layouts, including the proto preview item, home main game, bet item and history bindings, look up their child views through a project-local `ChildViewFinder` helper. That helper is imported from several different packages (`viewutils`, `views`, `o6`), so near-identical bindings depend on unrelated copies of the same utility. This is confusing and brittle. We want every binding to use the child-view lookup that the AndroidX view binding library already provides, so the bindings are consistent and don't depend on scattered in-house helpers. Binding behaviour must not change.

Today the static bind method in `InflateProtoPreviewItemBinding` walks the layout's ids inside a labeled `missingId` block. For each of `flRemove`, `ivLine`, `ivType`, `llLayer`, and the text views `tvAway` through `tvTypeValue`, it sets `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The other bindings follow the same pattern. The only real difference between them is where `ChildViewFinder` comes from. This file pulls it from `viewutils`, the home main game binding from `views`, and the history binding from `o6`, a package name whose meaning is unclear.

The need is not a functional bug. Identical generated-style code is tied to several separate copies of one helper. Any of those copies could drift in behaviour, or be moved or deleted, and a binding would silently change or stop compiling. The AndroidX view binding artifact ships `ViewBindings.findChildViewById` for exactly this purpose, and the home main game binding already implements `ViewBinding` from that library. Pointing every call at the library helper collapses the lookup onto one shared implementation.

Another option is to merge the local copies into a single in-house `ChildViewFinder` and fix the imports to match. I'd rather not keep maintaining a utility the library already provides. The only thing to check before swapping is that the local helpers match the library's semantics. As I understand it, the library returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree. It does not match the root view itself. I still need to read each local copy to confirm they behave the same way, especially the `o6` one. Some bindings treat the root specially; the bet item and history bindings take `flLayer` directly from `rootView` rather than looking it up. That fits a lookup that only searches children, but it is worth confirming in every file I touch.

The rest of bind stays as it is. The casts, the null checks, the `missingId` label and the order of lookups remain. `spKey` in the bet item binding stays a plain `View` with no cast. A wrong widget type on an id still fails with a ClassCastException at the cast, and a missing id still breaks to the same error path as before. So the change is purely an import swap plus the same call-site rename in each binding.

Beyond these files, the remaining bindings that reference any `ChildViewFinder` need the same treatment. The module must have the view binding library on its compile classpath. That is probably already true given the `ViewBinding` interface in use, but the build file still needs a check. Once nothing references them, the local `ChildViewFinder` classes can likely be deleted, after a search to confirm no non-binding code uses them.

For tests, I'd inflate each affected layout and call bind. Every field should come back non-null and reference the expected view. I'd also bind against a layout with one id stripped out and assert the failure still reports the missing view as before. Together those pin down that the library lookup finds the same views the old helper did.